In the AriaDownloadHandler test, each scenario that needs a task stopped mid-download and then forgotten as a restart would forget it repeats the same setup by hand. It turns slow sending on, adds the episode, stops and forgets it, then turns slow sending off. The "continue after restart" case and the "failed task restarts from its card" case both carry this boilerplate. Each one risks leaving the server slow if a step is missed. The setup should be expressed once, so each scenario reads as what it checks. Test behaviour should stay exactly the same.

The test now sets the `slow` flag to true and calls `handler.addDownloadTask(url, "Drama", json)`. It then calls `stopAndForget`, which waits until the entity shows progress, clears `events`, stops the task and evicts Aria's `TaskWrapperManager` cache by reflection. Finally it sets `slow` back to false. The "again" scenario and the "failed" scenario repeat this identical block. The only difference is that the "again" scenario never uses the returned id after the stop. Turning `slow` on and off is part of what makes the stop reliable: the file has to still be arriving when we wait for progress and stop it. So the toggling belongs with the helper, not with each caller.

I'll widen the helper into `addStopAndForget(handler, url, json)`. It sets `slow`, adds the task, does the existing wait, stop and cache eviction, then clears `slow` and returns the id. The "failed" case keeps the id for its later card restart. The "again" case just ignores the return value. I considered keeping `stopAndForget` and wrapping only the slow toggling around it. That still leaves the add call and the flag pair at each call site, so folding everything in is cleaner. The javadoc should say the file is sent at full speed afterwards, because callers depend on that when they resume and wait for completion.

One edge case is ordering. `slow` must go false only after the stop and eviction, as it does now, so the partial state is captured before the file starts arriving at full speed again. If the helper throws, `slow` stays true. That is no worse than today's inline code. The assertions on `SIZE`, `STATE_FAIL` and `onTaskFail` stay the same, so the test should pass unchanged.